The "get Plus" failure dialog and other settings dialogs are built with a custom in-house AlertDialogBuilder whose internal params field gets poked directly. Move these dialogs onto the standard AppCompat AlertDialog builder, so they share styling with the AppCompat-based settings activity and no longer depend on a private helper.

In ClickActionListener, the branch reached when the package is already enabled builds a failure dialog with AlertDialogBuilder. It sets the title and summary, turns cancelation on by writing builder.params.cancelable = true, and adds a try-again negative button that reuses this listener in mode 1. SettingsActivity is moving from ChooseIconHost to AppCompatActivity. Because of that, the custom builder is probably being dropped everywhere together, and this file has to follow. I'm replacing it with androidx.appcompat.app.AlertDialog.Builder and calling setCancelable(true) instead of writing to the params field. That keeps the intent of letting the user close the dialog without pressing either button.

I'm not keeping a thin wrapper around the old builder. The sibling call sites in DispatchRunnable, GestureActions and TypographyPreferenceClickListener all switch straight to AlertDialog.Builder, and a wrapper would be needless indirection. The title, message and button wiring stay as they are, since the AppCompat builder has the same setters. A check should confirm that the dialog can still be dismissed by tapping outside it or pressing back, and that try-again still opens the store page in mode 1.